The time-range value type in the timerange package is called TimeRange2. The trailing "2" suggests a second or newer variant of something, which makes the range set, chunk bookkeeping, track buffer and JavaScript bridge code harder to read than it needs to be. It should simply be called TimeRange, and every place that builds, stores or passes a range should use that name. This is purely a naming cleanup: how ranges are created, ordered, compared, looked up or removed must not change. The existing tests should keep passing without any change to what they expect.

TimeRangeSet keeps a TreeMap keyed by each range's start in microseconds. getRange does an exact lookup through findRange with zero precision, addRange puts a range under its start key, getRanges copies the values, getOverlappingRanges scans the tail set from the floor key of the requested start, getLastRange reads lastEntry, and removeRange removes by key. The element type everywhere is TimeRange2. The class behind it is small: two TimeValue fields, a protected constructor, a static create(startUs, endUs) factory, and Comparable ordering on the start alone while equality uses both start and end. The "2" suffix is unclear and adds nothing, so the class should become TimeRange.

I am going to rename the class directly. I considered leaving TimeRange2 in place and adding a TimeRange subclass, since the constructor is protected. That would leave two names for one concept and make generic signatures such as TreeMap<Long, TimeRange2> and List<TimeRange2> awkward to mix. The type lives in an internal package, so a clean rename seems right. I still need to search the whole project, including anything reflective or string-based, for remaining references. I should also make sure no other class called TimeRange already exists in that package or is imported next to this one.

Because this is a Java public class, the source file has to move along with the class declaration. Its constructor, its create factory and its Comparable<TimeRange2> clause also need the new name. Inside TimeRangeSet, every field, parameter, return type and local uses the new name, including the Map.Entry types in findEntry and findRange and the itr local in getOverlappingRanges's loop. Every caller needs the same treatment. ChunkSourceImpl's removeChunks and getTimeRanges change, and so do MediaChunk's field, constructor and getter. TrackBuffer's getTimeRanges, addSegment and remove change as well, along with the two create calls in SourceBufferBridge's append and remove, and the import and calls in MediaBridgeTest. None of the logic changes. getLastRange still throws NullPointerException on an empty set, because lastEntry() returns null and nothing here alters that, and the partial-overlap skip in getOverlappingRanges stays exactly as it is.

For testing, the important thing is that behaviour holds. The existing overlappingRangesStartAtTheRequestedStart case adds ranges starting at 0 and at 4_000_000 and asks for overlaps of 4_000_000 to 8_000_000. It should still yield the key set "[4000000]", now built with TimeRange.create. The main check is that the whole project compiles with no lingering TimeRange2 reference and that the existing suite passes unchanged.